When a screen shows the title bar's right button, the user sees only an icon, or sometimes nothing recognisable, because the button can be shown while keeping whatever image it already had, even none. Whenever the right button appears, a short word should appear beside it, so the control always says what it does and users can understand and reach it.

Today `TitleBarView` holds `leftButton`, `rightButton` and `titleView`, all looked up from `mContentView`. The right button is made visible in two places. `showRightButton` sets it `VISIBLE` with a `TitleBarClickListener` using action 2. The other place, probably `setRightBtnDrawable` given the comment about action 1, also sets it `VISIBLE` even when the resource is 0. In that case it keeps its earlier image, which may be none. Nothing else sits beside the button, so a visible right button can say nothing. I'll look up a text view next to it in `init`, under the id `tv_title_bar_right`, and make it `VISIBLE` in both places where the button is shown. That keeps the two always in step.

The title bar layout has to carry that view, with real text and hidden by default, so that screens without a right button don't show a stray word. The click listeners stay as they are; I'm only changing visibility. I won't add any hiding logic, because the class never hides the right button either. A test should build the screens that use the title bar. For each control it should check that the view is shown and holds a drawable or non-blank text, or has a child that does. Where a screen shows the right button, it should also check that the word beside it is visible and not blank.